In HomeFragment, the vertical container that holds the carousel and the icon grid above the product list is a local named `ll`, which says nothing about its role. It should be named for what it is, the list header, so the setup reads clearly. Behaviour should stay the same.

Right now HomeFragment builds a vertical LinearLayout called `ll`, adds `pagerView` and then `gridView` to it, and hands it to `homeAdapter.addHeaderView` before the adapter is set on `recyclerView`. The nearby comments already call it "the header", but the variable name doesn't say so. I'm renaming the local to `header` so the code matches the comments and its part in HomeCategoryAdapter is plain. I'm not pulling the setup into a helper method, because the block is short and a helper would only spread it out.

This only changes the name. The addView order, which puts the carousel above the grid, stays the same, and so does the single addHeaderView call made before initData fills in the product rows. The rename is probably part of a wider tidy-up, since TradeGroupFragment also drops redundant casts and gets new binding ids. No test is needed beyond checking that the home screen still shows the carousel above the icon grid, above the products.